Users who have spare-parts permission get no way to reach spare parts from the main screen. Their bottom bar shows the same 首页 / 订单 / 我的 tabs as everyone else. They need a fourth 备件 tab, placed before 我的, that opens the spare-parts screen. Users without that permission should see the tabs they see today.

Separately, the update prompt shown at startup never shows the version description the server sends, so users can't see what the update contains. The dialog should display that text.

In MainActivity, the branch that builds the full tab set fills tabIcons[0..2] with maintab_icon_1, _2 and _3, alongside the 首页 / 订单 / 我的 names. The narrower else branch uses only 首页 / 我的. The fragment factory switches on position: case 2 builds a MainMyFragment, and the two-tab layout returns myFragment from an earlier case. Nothing looks at spare-parts permission. Separately, ShowUpdateDialog receives desc but never hands it to the UpdateDialog, so the dialog's content area never shows the server's description. Passing it through with dialog.setContent(desc) is the whole fix there, assuming UpdateDialog provides that setter.

For the tabs, I'll keep the existing three-tab setup. When PermissionsUtils.isSpareParts() is true, I replace tabNames and tabIcons with four-entry arrays that put 备件 with maintab_icon_4 at index 2. 我的 moves to index 3. I'd rather not add a separate switch for the four-tab case. Instead, position 3 shares a label with case 2, and inside that block I check position == 2 && tabNames.length == 4 to return the spare-parts fragment. Everything else there falls through to a new MainMyFragment. This keeps the three-tab behaviour identical, because position 2 with three tabs still yields 我的, and the four-tab layout gets 我的 at position 3. Keying on tabNames.length rather than calling the permission check again keeps the fragments consistent with whatever tabs were actually built. The drawable maintab_icon_4 and the spare-parts fragment class both need to exist, and that still needs a check.

A test should cover both tab layouts. A permitted user should see four tabs in order, with a spare-parts fragment at index 2 and MainMyFragment at index 3. A user without the permission should still see three tabs, with 我的 at index 2. For the update path, the dialog's dialog_update_content view should show the description string the server returned.